The promo-code offer screen no longer builds. Its composable refers to a billing model class, a dispatcher helper and several offer-state subtypes by names that the rest of the code does not use, and it reads the view model's state in a way that does not fit how the state is exposed. The fragment passes a purchase callback that accepts a possibly missing product, which the screen's signature rejects. Please bring the screen back in line with the current billing, offer-state and action APIs, without changing what it shows or when it reports that it was viewed.

Right now `OfferPromocodeScreen` reads `viewmodel.uiState.value`, imports a `SkuDetails2` model from the billing package, and turns the subscription request into a callable through `currentActionDispatcher`. `PromoCodePurchaseScreenLoaded` branches on `OfferBadgeState.DiscountBadge`. `OfferInfoBlock` branches twice on `OfferInfo.TrialPrice` and `OfferInfo.DiscountPrice`, once for the headline part and once for the tail line. None of these names match what the surrounding code provides. The billing model is `SkuDetails`. The badge and info subtypes are probably `Discount`, `Trial` and `Discount`, and `uiState` looks like a plain property rather than a `State` wrapper. I still need to confirm those last points against the view model and the sealed types before I rely on them.

The fragment also shows the mismatch. It now calls the screen with `viewmodel =` and `buyPurchase = ::buyPurchase`. Its `buyPurchase` takes a nullable product, since "Nothing is purchased when skuDetails or its id is null". A parameter typed `(SkuDetails2) -> Unit` cannot take that reference, so both the top-level screen and `PromoCodePurchaseScreenLoaded` need `(SkuDetails2?) -> Unit`. The fragment already treats null as "do nothing", so widening the type does not change behaviour. It only lets the compiler accept the reference. The existing default `{}` still works for previews.

For the product type I will import `SkuDetails` under the alias `SkuDetails2`. I could rename every use in the file instead, but the alias keeps the edit small and leaves the rest of the body alone. It also follows the neighbouring files, which alias the same class as `SkuItem` and `SubscriptionItem` in the props and the view-state mapper. The alias can go later, once those files settle on a single name.

For the view event I will replace the `currentActionDispatcher` accessor with the `onClick()` helper from the same composition utilities package. It probably turns a `PropsAction` into an invokable lambda, and I need to check that it works with the suspend-style action the mapper builds. The comments must stay true. The subscription request is still read for every state, not only `Loaded`, so the view event goes out before any content appears. `LaunchedEffect(Unit)` stays keyed on `Unit`, so the dispatch fires once per entry into composition and not on each recomposition. I am not changing that keying.

The `when` expressions in `OfferInfoBlock` assign to `part1` and `partTail`. Because they are expressions, they must cover every case of `OfferInfo`, so the renamed branches have to line up exactly with the sealed subtypes. Otherwise the file still fails to compile, this time on exhaustiveness. The badge `when` is a statement, but on a sealed subject a wrong name there would still break exhaustiveness. It would also cause an unresolved reference. The property reads inside each branch (`freeDays`, `billingPrice`, `billingPeriodResId`, `priceNew`, `premiumLengthResId`) stay the same. I should check that the renamed subtypes still expose them. When there is no period or length resource, the tail is still an empty string rather than being left out.

As for tests, the first check is that the module compiles with the fragment's call. Beyond that, a Compose UI test should render a `Loaded` state for each combination of trial or discount badge and offer info, and check that the expected strings appear. It should also check that tapping the accent button passes the offer's product to `buyPurchase`, and that a null product can be passed without a crash. A separate test should confirm that the screen-viewed action is dispatched exactly once across recompositions and is also dispatched for a non-`Loaded` state.